UserViewModel no longer compiles against the request helpers in the model package. Its wrappers call helpers under old names or old signatures: some helpers now take the API receiver explicitly, and some return nullable results. The code-result type also disagrees with what is posted to codeLiveData. Until this is fixed, none of the login, plan, order, invite, wallet or withdrawal screens can be built. The public methods of UserViewModel should keep their names and callback shapes so the activities and fragments that use them work again. Failed list requests should give empty lists, not nulls.

Each public method on UserViewModel is a thin wrapper: it calls launch, flowBooleanAPI or flowPairAPI, or uses withContext(Dispatchers.IO) and then a callback. Inside, it delegates to a helper such as getCodeCall, registerCall, orderCheckCall, getWalletAddressListResult or getMyWalletResult. The helpers in com.proxy.base.model have moved on from those names. Examples are runGetCode, loginFlow, planListCollection, orderCheckLoop, runOrderList, cancelOrderTask, walletAddressResult, walletTypesResult and withdrawalRecordsResult. Several of the new helpers also take the API object as an explicit first argument instead of capturing it. receiveFreeRequest, for instance, is a suspend (API) value, and apiFlow now takes a plain (API) lambda, not a receiver lambda. So the fix is mostly renaming. At the flow call sites I pass `this`, which is probably the API receiver of the flowBooleanAPI and flowPairAPI blocks. I still need to confirm that for forgetPasswordCall, changePasswordCall, payCall, inviteSumCall and inviteDetailsCall.

Some helpers have the same names as the member functions that wrap them: register, refreshUserInfo and payOrder. An unqualified call inside the member would resolve to the member itself and recurse without end. So I call them by their fully qualified name in com.proxy.base.model. sendEmailCode(email) inside the flow block needs a check too. It should resolve to the API's own method through the block's receiver, not to the enclosing member.

The code result now comes back as ResponseData<Any?>. The helper that posts it, postCodeResult, takes that type, so codeLiveData has to become MutableLiveData<ResponseData<Any?>>. Observers of codeLiveData probably need a look, in case any of them assumed non-null data.

For adding a wallet address, the old code built AddAddressBody inside a lambda and passed it in. The helper now takes addressName, address and type itself and builds the body in that order, so I just forward the three strings. Passing them in the helper's parameter order avoids mixing them up. The public parameter is addressName, and AddWalletAddressActivity has to use that name at its call site. The result is still applied through onResult(result.first, result.second) after withContext returns, so the callback stays on the caller's dispatcher.

The list helpers now return nullable lists. I map a null to emptyList(), so the callbacks for wallet addresses, wallet types and withdrawal records keep their non-null List signatures and just see nothing on failure. getWallet and withdrawalPreviewResult return a nullable single object, and there is no sensible empty value for it. In those two cases I return early, which means onResult is not called when the request fails. I should check the callers of the wallet and withdrawal-preview methods: if one hides a loading indicator only inside that callback, it will keep showing after a failure.

Tests should check that register, refreshUserInfo and payOrder reach the model helpers and do not call themselves. They should check that addWalletAddress sends name, address and type into the right fields. A null result from a list helper should reach the callback as an empty list. A null wallet or preview should not call the callback. A code response with null data should post to codeLiveData unchanged. The build of the dependent activities and fragments is the broadest check here, because those files are changing at the same time to match the new property-style APIs.